The upgrade flow does not follow the configuration for whether the box installs a downloaded upgrade itself or hands it to the system's installer. At that branch point it reads a generic, always-true switch, so the same path is taken on every device no matter how it is set up. The install path should follow the actual silent-install setting, so that operators who configure installation behaviour get the behaviour they asked for.

In UpgradeManager's state machine, the case labelled -1954520895 picks between two next flag states from AppConfig2.isEnabled. That field starts as true, and nothing I know of ties it to the choice between installing silently and asking the system's installer. So in practice this branch probably always takes the first state, whatever the device is configured for. AppConfig2 already has a silentInstall boolean, which is the field whose meaning matches this decision. I will read that at this point instead. The existing comment says the value is read every time the case runs, so a change to silentInstall at runtime will be picked up on the next pass. I will update the comment to name the new field. I will also add a one-line doc comment on silentInstall so its meaning is clear at its declaration.

Once this branch no longer reads isEnabled, that field looks unused and confusingly close to the existing enabled field, so I plan to drop it from AppConfig2. Before removing it I have to search the project for any other reader, because any remaining reference would break the build. Where silentInstall gets assigned also needs a check. Unlike isEnabled it has no initializer, so it defaults to false. The default path therefore becomes the second flag state until something sets silentInstall. A test should drive this case with silentInstall set true and then false, and assert that each value selects its own next state.